The ShopSearchViewModel factory, and several sibling view-model factories, declare their dependencies with a provider type from an `inject` package and import PelvenoManager from a bare `pelveno` package. Neither matches the libraries the app builds against. So the Dagger-generated wiring probably cannot hand these factories the providers it has, and the PelvenoManager reference does not resolve. The factories should accept the standard injection provider type and the real PelvenoManager from its actual package, so that the generated graph compiles and builds these view models. Behaviour and argument order must not change.

Today the factory holds eight fields typed as `InjectProvider<...>`, imported from `inject.InjectProvider`. The constructor takes them in a fixed order and stores them. `create` forwards to the constructor in that same order. `get()` resolves each provider and passes the results to `newInstance`. The PelvenoManager dependency comes from `pelveno.PelvenoManager`. Nothing else in the file depends on either name except through these signatures. The rest of the class is already in the usual generated-factory shape: it implements `dagger.internal.Factory`, carries `@DaggerGenerated`, and has a `@QualifierMetadata` entry for `com.alnetor.data.di.IoDispatcher`.

The root problem is that `InjectProvider` and the bare `pelveno` package are not the types the rest of the project uses. The component that calls `create` probably passes `javax.inject.Provider` instances. The manager probably lives under `com.alnetor.pelveno`. With mismatched types, the factories either fail to compile or force adapters at every call site. The fix is to use `javax.inject.Provider` throughout and to import `com.alnetor.pelveno.PelvenoManager`.

I could keep `InjectProvider` and add a thin wrapper, or give it a type alias to `Provider`. That would leave a type nobody else understands and would need the same glue in every factory. A direct substitution is simpler and matches how these factories are normally shaped. The work is mechanical: the eight field declarations, the constructor parameter list, and the `create` parameter list. `get()` and `newInstance` need no edit because they only call `.get()` on each field. Whether `Factory` itself relates to `javax.inject.Provider` in the Dagger version in use still needs a quick check, but it does not change this edit.

The main risk is the argument order. The comment on `create` says it calls the constructor with identical argument order. The view model receives AnalyticsLogger fifth and PelvenoManager sixth, as the field docs state. The field names `productStoreProvider` and `cartStoreProvider` are unclear for what they actually hold, an AnalyticsLogger and a PelvenoManager. I leave them alone so I don't disturb anything that may refer to them, and the doc comments already say what each one supplies. The dispatcher must stay last and must still be the IoDispatcher-bound one. The qualifier metadata stays exactly as it is.

The same substitution has to happen in the sibling factories. PaymentSuccessViewModel_Factory needs it, and it also still carries two annotations with unclear names, `e_2` and `w_2`. Those should become `@ScopeMetadata` and `@DaggerGenerated` like the rest. TrainingsViewModel_Factory and ArticleCollectionViewModel_Factory need it too. In TrainingsViewModel_Factory the constructor order deliberately differs from the field order, so I must only change types there, not reorder anything. Any hand-written caller of these `create` methods, or any leftover use of `inject.InjectProvider` elsewhere, still needs a look.

A test should build the factory through `create` with eight `javax.inject.Provider` stubs, call `get()`, and confirm the view model receives each dependency in its intended position. In particular, it should check that the AnalyticsLogger and PelvenoManager instances are not swapped and that the supplied dispatcher is the one used. A compile check of the generated component against these factories is the other thing worth pinning down.